The grid of recipes on tablets does not reliably show the right column count after the device rotates. It should show 4 columns in landscape and 3 in portrait, always matching the orientation the activity is tracking, so the layout does not flip to the wrong width.

Right now the activity keeps an isLandscape field but does not trust it. Both onResume and rotateGrid re-read getResources().getConfiguration().orientation and overwrite the field, and rotateGrid then picks 4 or 3 columns from that fresh read. So several places decide the orientation on their own. If the field is set somewhere else, probably from the Configuration handed to the activity when it changes, the resource lookup can overwrite it with a different value, and the grid can end up out of step with the real orientation. My fix is to have one place own the field and make the others only read it. I drop both recomputations so rotateGrid just uses isLandscape as it stands. I do not add another lookup, because that would only add one more competing source.

Because of this I need to check that isLandscape really is assigned before rotateGrid is first called and again on every orientation change. If it is not, the field keeps its default of false and the grid always shows 3 columns. The Configuration import may also become unused and need a look. A test should rotate a tablet in both directions and check 4 columns in landscape and 3 in portrait. It should also rotate while the activity is paused, then resume, and check the count again.